Reading an entry from a XAR archive opens the archive file, but closing the returned entry stream probably leaves that file open. Repeated reads can leak file handles and keep the archive locked. Closing an entry stream, compressed or not, should release the archive file.

Right now the entry opener builds a buffered stream over the archive file, skips to the entry's heap offset, and wraps the result in a BoundedInputStream limited to data.length(). That bounded stream is either returned directly for blank or octet-stream encodings, or used as the source for a decoding stream. I need to check how BoundedInputStream closes, but it probably does not close the stream it wraps, so the underlying raw file stream never gets closed.

I don't want to change BoundedInputStream itself, because other callers may rely on it leaving its source open. Instead, I'll wrap it in a small FilterInputStream whose close() closes raw directly. Reads still go through the bound. Any decoder that wraps stored closes stored, so the file gets released on every encoding path. Closing BufferedInputStream twice is harmless. A test should open an entry of each encoding, close it, and confirm the archive file handle is released, for example by deleting the file or using a counting stream.